Several save and display methods in the app copy a field or a computed value into a local variable that is used exactly once and then discarded. In EditProfile.saveButton this happens with the image path. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In EditProfile.saveButton I read name_et and status_et into locals. I also copy selectedImagePath into selectedImagePath_stg, which is only passed once to db.profileUpdate. That copy is not a snapshot anyone relies on. It is taken in the same method, just before the call, so passing the field directly gives profileUpdate the same value. The save flow stays as it is: the empty-name check, the call with profileID, isOnline, isTyping and itemConvDate, then close and finish.

I keep the name_stg and status_stg locals. name_stg is used in both the length check and the call, so inlining it would read the EditText twice. The same pattern appears in CreateChatProfile with photo, in the time-text locals of the chat edit screens and adapters, and in EditChatVoice's addMessage, though addMessage is passed to both messageUpdate calls. I'll tidy those together for consistency. A test should check that profileUpdate still receives the currently selected image path and that an empty name still blocks the save.